Case management keeps its own copies of statuses and exceptions such as hospital-not-supporting-TPA and hospital-not-associated, which the integration module already defines. The duplicates can drift apart. Operations should use the integration definitions so both modules report the same status codes and exception types.

This operation imports CustomStatus from casemgmt.constant and HospitalNotSupportTPAException from casemgmt.exception. The casemgmt CustomStatus describes itself as modelled on integration.constant.CustomStatus, the sibling port of this module. It repeats HOSPITAL_NOT_SUPPORT_TPA, HOSPITAL_NOT_REGISTERED_IN_PMN, TPA_NOT_SUPPORT_OUTPATIENT, BPM_UNREACHABLE, SERVICE_TYPE_NOT_FOUND and MANDATORY_DOCUMENTS_NOT_COMPLETE. I plan to trim the casemgmt enum down to the statuses that exist only here: privilege, unsupported TPA, client not found, amendment, pending and suspend document. Every caller of the shared ones then switches to the integration enum and exceptions. Keeping aliases in both places would only preserve the drift.

Here that means importing CustomStatus and HospitalNotSupportTPAException from the integration packages. The same import swap applies to the cancel, pending-document, medical-record and case-create operations, including HospitalNotAssociated. I still need to check two things. First, whether any file uses constants from both enums; there the simple name CustomStatus would clash and needs qualifying. Second, whether the casemgmt exception classes can be deleted. A test should pin that an unsupported-TPA admission still produces the same status code and message.